On the warrant types selection screen, the view with id state_layout in layout_warrant_types_selected is exposed by the binding class as a plain LinearLayout. Screen code therefore cannot use the project's loading, empty and error state behaviour on it without casting. The same problem affects the warrant overview fragment. The binding should expose state_layout as the project's state container type, so callers can switch display states directly and get compile-time type checking.

Today LayoutWarrantTypesSelectedBinding declares stateLayout as a LinearLayout. The constructor takes it as that type. bind() looks up R.id.state_layout with ViewBindings.findChildViewById and assigns the result to a LinearLayout local. That generic call infers its return type from the assignment target, so the declared type decides what callers get. It does not check what the view really is. If the layout's state_layout element is, or becomes, com.fentalor.stock.views.state.StateLayout, every consumer that wants state switching has to cast by hand.

The fix is to type the field, the constructor parameter and the local in bind() as StateLayout, and to import com.fentalor.stock.views.state.StateLayout. FragmentWarrantOverviewBinding gets the same retyping so both warrant screens agree. I keep these edits in line with what the binding generator would emit from the XML, which probably also needs its state_layout element to be StateLayout. If it does not, the assignment throws a ClassCastException at bind time. The XML and the binding have to change together, and I still need to check the XML.

The missing-id path does not change: a null lookup still breaks to the NullPointerException with the resource name. The other fields and their order also stay the same. I need to check callers that use stateLayout as a LinearLayout, in case any depend on LinearLayout-specific API. A test should inflate the layout, call bind(), and assert that stateLayout is a non-null StateLayout.